After a successful WeChat recharge, the wallet flow ends up in the wrong state. When the recharge screen gets the payment-result broadcast and closes the top screen, the WeChat result screen is probably what gets closed, not the recharge screen. A paid WeChat recharge should close the recharge screen cleanly and show the new balance.

WXPayEntryActivity receives the WeChat pay callback and broadcasts the result to ChongZhiActivity. It currently extends BaseActivity, which probably registers every screen in MyApplication's screen stack. ChongZhiActivity reacts to the broadcast by finishing the top of that stack. That top is then WXPayEntryActivity itself, so the intended screen is probably left open. The fix is to have WXPayEntryActivity extend plain Activity so it never joins the stack. I prefer this to adding special cases in ChongZhiActivity's stack handling, because the result screen is a short-lived bridge and has no reason to be tracked. I will note that choice in its class comment. I still need to check whether onCreate relies on anything BaseActivity provides.

In the same flow, ChongZhiActivity passes a fixed "0.01" to the payment call instead of the entered amount, jine. That also has to change, or a paid recharge cannot credit what the user typed. A test should drive a paid WeChat recharge through WXPayEntryActivity. It should then check that the recharge screen closes and that the balance grows by the entered amount.